FenmeVanWithSimModel reaches straight into ImsStatusChecker's imsModel and simModel fields in its RCS registration and RCS UP support checks. That ties the class to how ImsStatusChecker stores its collaborators, so the checker cannot keep those fields private or change how it supplies them without breaking this caller. The wanted outcome is that these checks go through ImsStatusChecker's accessors for the IMS and SIM models. Behaviour stays as it is for slot -1, slot 0 and slot 1.

Today, in both the registration check and the support check, the slot -1 branch takes contactsImsManager.imsModel. It casts contactsImsManager.simModel to SimModel to ask isMultiSimModel. For support, it also asks isDualSimActive. With a multi-SIM model, registration queries the current slot; otherwise it queries slot 0. When a slot is given, each method reads imsModel the same direct way and queries slot 0 or slot 1. These reads are the only places here that touch the checker's internals, and they are what stops ImsStatusChecker from encapsulating its models.

I plan to swap each direct read for getImsModel() and getSimModel() and leave the logic around them as it is. I considered handing the models to FenmeVanWithSimModel through its constructor, but that changes how the class is built and adds a second copy of state that could drift. Asking the checker keeps one source of truth. The cast to SimModel stays, so a non-SimModel instance would still fail the same way as now. I still need to confirm that the getters exist on ImsStatusChecker, or add them there, and that they return the same instances with no lazy creation or other side effects. I should also search other callers of those fields before anyone makes them private.

A test should use a stubbed ImsStatusChecker to pin the outcomes for slot -1 on single-SIM and multi-SIM models, including the dual-SIM-active case that needs both slots to support RCS UP. It should also cover explicit slots 0 and 1, and check that the expected slot index reaches isRcsRegistered and isRcsUpSupported.